ReportSectionCV no longer compiles: the report icon card's title assignment and the background image loader call do not match the APIs they use. The report section must build again and still show the state's title and the green pattern background.

Inside the reportBasicIconCV.bind block, the title is set with `title = state.title`. The receiver there probably has no writable `title` property, so this assignment does not resolve. The same lambda already sets `it.imageDrawable`, so the receiver looks like a view-side binding object that exposes its views directly. Writing `titleTextView.text = state.title` puts the text into the view that holds the title. I keep the icon line as it is.

The background call passes the URL as the named argument `url`, but loadImageUrlWithPlaceHolderWithOption names that parameter `photoUrl`, so the named argument fails. I rename the argument and keep the same asset address. I am not adding an overload that accepts `url`, because other callers seem to be moving to the existing signatures too. A check should confirm that the title text reaches titleTextView and that the background still loads from that URL.